WildcardCardPanel calls its scene-graph methods through short, meaningless names such as k, O1, V0, H0, s0, p1 and M0. It is hard to tell what the panel does: adding its background, sizing itself, wiring the use button, detaching, or checking whether it is attached. Other UI classes are moving to readable names, and this panel should match so it is easy to read and maintain. Behaviour must stay exactly the same.

Right now the constructor adds the background with k, sizes the group with O1 from bg.V0() and bg.H0(), adds the use button with k, and attaches a ClickListener with s0. In onClick the panel detaches itself with p1 and then runs onUseCallback if one is set. hasTarget() and useTargetIfSet() treat a non-null M0() as "currently attached to a parent", and useTargetIfSet() calls p1 to detach. The comment in hasTarget even has to explain what M0 means. Going by how the sibling classes are being renamed, these map to addActor, setSize, getWidth, getHeight, addListener, remove and getParent.

I'll rename only the calls and keep the control flow as it is. The panel still removes itself before invoking the callback, and the null checks stay. Layout.centerOnActorOffset and AssetCache are already readably named and stay as they are. The hasTarget comment still mentions M0, so it probably should be updated too. This is a rename with no new behaviour. A simple check is that the panel's size matches the background, that clicking use detaches the panel and fires the callback once, and that hasTarget flips after it is removed.